The apply-change-list operation reads its offset argument as an IntHolder. The code that produces that slot now passes Kotlin's standard mutable int reference, so the cast fails or the offset is misread. The operation should accept that reference type so list changes apply at the right offset.

Right now execute reads slot 1 of the SlotReader and casts it to IntHolder. It takes .value as the offset when the slot is non-null and uses 0 when it is null. Only a positive offset makes it wrap ops in OffsetNodeOps. The producer side is probably moving to kotlin.jvm.internal.Ref.IntRef, a small mutable box. Once that happens the IntHolder cast throws ClassCastException at runtime. I'll switch the cast to Ref.IntRef, read .element, and add the import. I'm not keeping an IntHolder branch, because a single argument type keeps the contract clear.

The null-to-zero fallback and the positive-only wrapping stay exactly as they are. Whatever writes slot 1 when this operation is recorded still needs a look, to confirm it writes an IntRef. Any other readers of IntHolder for the same slot need the same check. A test should record the operation with an IntRef of a positive value and confirm the node ops are offset by it. It should also cover a null reference and a zero value and confirm no offset is applied in either case.